The confirmation dialog in the recharge screen names its two buttons the wrong way round: the button that only closes the dialog is called "ok" and the other is called "no". Anyone reading or editing it is misled. The names should match what each button does, with no change in behaviour.

The dialog looks up button3 and button4 and stores them as `ok` and `no`. The listener on `ok` (button3) does nothing but `dialog.dismiss()`, so it behaves like a cancel. The listener on `no` (button4) also dismisses, and its body continues past that point, probably to carry on with the recharge. So the names are inverted. Anyone adding logic to the "ok" handler would be putting it on the cancel button. I am renaming the locals to `cancelButton` and `confirmButton` to match what the handlers actually do.

I could instead swap the view IDs or swap the listeners. Either would change what the user sees happen on each tap, which is not the goal. Renaming button3 and button4 in the layout would be clearer still, but the layout may be shared with other screens, so that needs a separate look. The variables are local to this method, so nothing else has to change. This fits the wider naming cleanup in the sibling fragments. A manual check should confirm that tapping button3 still only closes the dialog and that button4 behaves exactly as before.